The TV player controller binding names the player view model and the video item model through the packages `o.a` and `o.a.f`. Those are not the packages where `PlayerViewModel` and `VideoItem` are declared in the project, which is under `tv.sweet`. The binding should refer to the real types so that it compiles against them. It should also observe the selected video item and the videos list with the correct types. The movie player controller binding and other bindings are being aligned to the same packages, and this one should match them so the player screens build consistently.

This binding class refers to `o.a.PlayerViewModel` and `o.a.f.VideoItem` in two ways: through its imports, and through fully qualified names inside the body. It's unclear what `o.a` stands for. The project's own code declares these types under `tv.sweet` and `tv.sweet.model`. As long as the binding points at `o.a`, it either fails to resolve the types or ties itself to something other than the view model the fragments actually pass in. The movie player controller binding has the same problem and is being corrected to `tv.sweet.PlayerViewModel` and `tv.sweet.model.VideoItem`. I want this file to agree with it.

Several places name these types, and each one has to move together:
- the two imports;
- the `onFieldChange` switch, where case 12 casts to `LiveData<VideoItem>` and case 18 casts to `LiveData<List<VideoItem>>`;
- the parameter types of `onChangePlayerViewModelSelectedVideoItem` and `onChangeViewModelVideosList`;
- the locals in `executeBindings` (the selected item `LiveData` and its value, the videos `LiveData`, and its list value);
- the `playerViewModel` local read from `mPlayerViewModel` in the click dispatch.

If I miss one, the cast in a switch case and the parameter of the handler it calls no longer agree, and the class stops compiling.

I could drop the fully qualified names and lean on the imports alone. That would make the file shorter. However, the rest of the file consistently writes types in full, for example `androidx.lifecycle.LiveData` and `java.lang.Boolean` in the casts. Keeping the same style means only the package portion changes, and the logic stays exactly as it is. The dirty-flag bits stay the same: `0x1000L` for the selected video item and `0x40000L` for the videos list. So do the registration indices, 12 and 18, the mask checks in `executeBindings`, and the click-handler comment about reading view models at click time.

One subtlety is that generics are erased at runtime. A wrong type argument in these casts would not fail where the cast happens. It would only fail later, when a value is read as `VideoItem`, or at compile time if the type cannot be resolved at all. So I rely on the compiler, and I keep the generic arguments identical between each cast and the method it feeds. The `LiveData` versus `MutableLiveData` distinction for the other fields is untouched.

Beyond this file, the `mPlayerViewModel` field declaration is probably typed with the same package and needs a look, along with any `setPlayerViewModel` and `setVariable` branches. The abstract superclass this class extends likely declares that field too. The layout's variable declarations, and any adapters or fragments that hand a `PlayerViewModel` to this binding, should also resolve to `tv.sweet.PlayerViewModel`. I'll check these as part of the same piece of work.

For verification, the first test is that the module compiles with no remaining reference to `o.a`. Beyond that, a binding test should do three things:
- attach a real `tv.sweet.PlayerViewModel` and a `TvFragmentViewModel`;
- post a new selected video item and a new videos list;
- check that the corresponding fields are re-registered and the bound views update after executing pending bindings.

That pins down that field ids 12 and 18 still route to the right handlers with the corrected types. A click on the previous/next controls should also still reach the view model read at click time.